After installing the developer kit, the engine properties file records the DevKit marker under a key built from the mode exactly as it was entered. Uninstall looks the key up in lowercase, so with an uppercase mode the marker is never found. Install should write the key in the lowercase form that uninstall reads.

Right now IncrementRefCount_DevKit reads Z_ENGINE_HOME and sets a property in sEngineHome + "/.Setup/Engine.properties". The key is "Z_MW_DevKit_" followed by the raw result of ip.substitute("$Z_MW_MODE$"). If the mode is "X", the key becomes "Z_MW_DevKit_X". The uninstall side reads the lowercase spelling, so the two disagree on any mode that has uppercase letters. I could make uninstall tolerant of case instead, but a properties lookup is case-sensitive. The simpler fix is to have install always write one canonical form.

I'll lowercase the substituted mode with Locale.ROOT so the result doesn't depend on the default locale; under a Turkish locale, for example, "I" would otherwise become a dotless i. The comment should say lowercase is required, with "X" mapping to "Z_MW_DevKit_x". Existing installs that already wrote an uppercase key probably still need a look. A test should check that mode "X" produces the key "Z_MW_DevKit_x" with value "true", and that an all-lowercase mode stays unchanged.